There is no test showing that the provider's DSA KeyFactory accepts keys generated by the JDK's SUN provider. A key translated from a JDK DSA pair should keep its public encoding and sign data that SUN can verify. Interop with standard JDK keys needs to be pinned down.

SignatureTest checks the provider's signatures and parameter generation, including KCDSA parameters reading their own encoding. Nothing yet covers the case where a caller brings in a DSA key pair made by another provider. That is the common interop case: keys come from the JDK, and our KeyFactory.translateKey has to turn them into our own key objects. Only a test with foreign keys shows whether the translation keeps the parameters and values intact. The factory has to be run on its own here, so using our own generated keys is not enough.

I generate a pair with the SUN DSA KeyPairGenerator, translate both halves through our DSA KeyFactory, and require the translated public key's getEncoded() to match the JDK public key's encoding byte for byte. For the private key I don't compare encodings, since equivalent PKCS#8 forms can legitimately differ. Instead I sign MSG with our SHA1withDSA using the translated private key and verify it with SUN's SHA1withDSA against the original JDK public key, using the existing sign and verify helpers. No production code needs to change.